The parking and payment code is full of bare numbers. Bill states are compared as 1, 2 and 3. The "INTENT_FROM_FLAG" extra is set and defaulted to 3, 4, 5 or 6. Plate-bind and verification checks use 2 and 1. Readers have to guess what each number means, and the same value is written by hand in many places. These checks should read by meaning, so that flows are easier to follow and a mistyped value is less likely.

In AutonomyPayPostPresenter, the detail response counts as valid only when orderInfo.billstate is 1 or 3. On the submit path, PaySubActivity starts with INTENT_FROM_FLAG set to 6. PayPresenter reads the same extra with a default of 3 and switches on 3, 4, 5 and 6 for analytics and for choosing the result screen. ScanParkDetailActivity defaults it to 4 and compares billstate to 1 and 3 and isbind to 2. Nothing ties the value 6 written here to the 6 PayPresenter checks, except that both were typed the same.

I want named constants in one place for each concept, so every reader and writer refers to the same symbol. The entry-source flags go on PayActivity, since they describe how the pay screens were reached: INTENT_FROM_FLAG_BACK, SCAN_BACK, OTHER_BACK and AUTO_PAY_POST. The order-state values go on ResOrderInfo, since they describe its fields: BILL_STATE_GOING, BACK and COMPLETE, plus PLATE_STATE_NOT_BIND. The verification flag goes with BindCarPlatePresenter. I prefer plain int constants over an enum. The values travel as int intent extras and as int JSON fields, so an enum would need conversion at every boundary for no gain.

Every constant must equal the literal it replaces exactly. Otherwise the branches quietly change, including the defaults used when the extra is missing. In this file only the billstate check and the flag value change. The intent key string stays the same. Tests should check that a billstate of 1 or 3 still shows details, that any other value still fails, and that the auto-pay path still reaches the countdown result screen in PayPresenter.